PartialStore and PartialStoreUsingOCC in this function set require the input record to carry two extra string values at positions 22 and 23. They bind these after the DOMAINNAME key as extra WHERE parameters. Callers building a normal record with positions 0 to 21 cannot use these partial updates, or they get no-match errors. The partial updates should match rows by the key alone and need only positions 0 to 21, like the rest of the record layout. The optimistic variant should still check the old values after the key.

Today PartialStore binds the changed columns first, each guarded by its flag in the interaction spec, with stmtIndex advancing as it goes. After them it always binds three strings: inputRecord position 0 (DOMAINNAME), then positions 22 and 23. A zero update count is turned into NoSuchEntityException. PartialStoreUsingOCC binds the same three-value trailing block, and the old values from the interaction spec follow it. So both methods assume an UPDATE whose WHERE clause has three trailing placeholders. The record must also be 24 entries long.

The need is that the record and the row are identified by DOMAINNAME alone. The extra two bound values make the statement depend on positions the record does not otherwise define. If they are absent, get(22) fails. If they are stale, the update matches nothing and the caller sees NoSuchEntityException for a row that exists. So I drop the binding of positions 22 and 23 in both methods and bind only the key after the changed columns.

I could keep the extra bindings and make them optional, for example skipping them when the record is shorter. That would make the parameter count differ between calls while the query text does not. The comments state that the query text depends only on the changed-field flags. A conditional binding would silently shift every later index, above all the old-value placeholders in the OCC path. One fixed rule, changed columns then key, keeps the parameter positions predictable.

What else has to match is the SQL itself. The update query that PartialStore prepares still needs a look, and it must now have exactly one placeholder after the SET list, for DOMAINNAME. The query from nativeOptimisticQuery must likewise put its old-value predicates right after that single key placeholder, not after three. If either query still has the extra two placeholders, the statement will fail on unbound parameters. I update the method javadocs and the inline comments to say the key alone follows the changed columns. I also correct the worked example, where DOMAINNAME takes parameter 3 and nothing follows. The NoSuchEntityException behaviour on a zero count stays, now described as "no row matched the key". Edge cases: when no flags are set, the key takes parameter 1. In the OCC path, a null old value still binds SQL NULL at its position, which now starts one past the key.

Tests should build a record with only positions 0 to 21. They should call PartialStore with, say, positions 4 and 9 flagged and check that DOMAINSTATE, SYNCCOMMSTATE and DOMAINNAME land at parameters 1, 2 and 3 and that nothing more is bound. A missing key should still raise NoSuchEntityException. For PartialStoreUsingOCC, the test should check that the first old value is bound right after the key. It should also check that an old-value mismatch yields a zero count and the same exception.